Small bubbles in the empty states (no device connected, empty new group, entering an empty new group) never render at all. The device-icon lookup deliberately returns no icon for these sizes and states. onDraw then sees the missing device icon and bails out, so the cell icon and indicators never appear. These bubbles should still draw, just without a device icon.

For the TWO_OR_THREE size, the device-icon lookup returns null when the cell state is NO_DEVICE_CONNECTED, EMPTY_NEW_GROUP or ENTER_EMPTY_NEW_GROUP. The comment there says onDraw then returns before drawing. onDraw does exactly that: it requires both mCellData.mIcon and mCellData.mDeviceIcon before anything draws, and it logs "mDeviceIcon is null!" and returns otherwise. So an intentional null is treated the same as an error, and the whole bubble disappears.

I'm keeping mIcon strictly required. For the device icon, I'll skip the early return only when getCellViewState() is one of those three empty states, so a null device icon in any other state still warns and returns. I'm repeating the same state set rather than loosening the check everywhere, because a missing device icon outside the empty states is still a real problem. The code after the guard probably touches mDeviceIcon. I still need to confirm that updateLayout and the drawing code skip it when it is null in those states. Otherwise this trades a blank bubble for a crash.

The comments at both places need rewording so they stop claiming onDraw returns early. A test should show that an empty-state small bubble with a null device icon draws its cell icon and indicators. It should also show that a non-empty state with a null device icon still draws nothing.